Creating a JAX-WS service reference fails in two cases. If the WSDL defines no services, the lookup of the service QName throws when it should leave the name unresolved. An empty WSDL location should fall back to the generated service class's no-argument constructor, but that fallback does not reliably happen. Both cases should end in a usable service object.

When the service QName is not configured, the factory parses the WSDL, takes the keySet of the service map, and calls iterator.next() with no check. A WSDL that has no service elements makes that throw NoSuchElementException. Only WSDLException is caught, so the lookup fails outright instead of leaving the QName unresolved. I'll guard the call with hasNext(). An empty map then leaves serviceQName as it was, matching the existing "stays unresolved" comment. When there are several services, only the first is still taken.

The fallback to the no-argument constructor tests wsdlUrl.toString() against "". A URL built from an empty or blank location will probably not stringify to "", so the check seldom fires. I'll test the configured wsdlLocation string with trim() instead, which also catches whitespace-only values. I still need to confirm that wsdlLocation is never null at that point. Tests should cover a WSDL with zero services, and empty and blank locations, to check that the no-arg constructor is used.